The home/CRM sync path takes an SSSuperksHomeModelVO, but every layer names that parameter newsModelVO, as if it were a news object. One comment even tells callers to ignore the name and trust the type. The names should match what is actually passed, so that the API and its null-check messages stop misleading readers.

Right now SSMobileSuperks.performCrmSyncData, SuperksFacade.syncCrmData, SuperksHomeHelper.performSync and dispatchSync, and HomeModelService.syncHomeModel all take an SSSuperksHomeModelVO called newsModelVO. It is handed down unchanged and ends up in applyResponseFields to build the HomeModelDAO. The name is probably a leftover from a news module. I want to fix the name rather than add more comments explaining it away. In the public entry points I'll use homeModelVO. In syncHomeModel I'll use homeRequestVO and update its KDoc @param, since there the VO is the request payload. The behaviour does not change.

The checkNotNullParameter strings need the new name too. Otherwise a null argument reports a parameter that no longer exists. The performCrmSyncData comment that excuses the mismatch can shrink to say only that the VO is passed through unchanged. The KDoc on syncCrmData, which mentions the module "despite the parameter name", still needs a look. Kotlin callers that pass this argument by name would break, so I need to search for them. A test only needs to check that a null VO produces the message with the new parameter name.